Tapping a link in the app's own scheme that names a course page (scheme://courses/<id>) starts the main screen, but the course never opens. The app should open that course once the user is signed in and the course list has loaded, just as tapping its card does.

Today MainActivity.onCreate sets the content view, attaches the navigator and dialogs, and never looks at the intent's data. A link that routes to MainActivity therefore ends on whatever screen would show anyway. The course cannot open at startup, because the user may still need to sign in and the course list is not loaded yet. So I hand the link's dataString to an injected DeepLinker that holds it as pending. When CourseListFragment receives its courses, it parses the pending link and checks that the host is "courses" and the last segment is an int. It then finds the matching course and clears the link. Finally it emits the course into coursesAdapter.courseClicks, reusing the existing tap path instead of building a second navigation route.

I record the link only when savedInstanceState is null. A recreated activity keeps its old intent, and recording it again would reopen a course the user already left. Links with another host, a non-numeric id, or an id not in the list stay pending and do nothing. I still need to check whether onNewIntent should handle links that arrive while the activity is running. The test should resolve the link to MainActivity, sign in, and assert that CourseDetailsFragment shows course id 101.